Shared SDK state is now exposed from one place with plain properties and getter functions, and the other SDK parts (payments, ads, placeholder expansion) already read it that way. The tracking code still reads third-party event tokens through an extra wrapper layer and reads role and server ids as bare properties. It no longer lines up with the shared state and will not build. Please bring the tracking code in line so it compiles again. Every event must keep its current name, parameters, consumers and token rules, because analytics dashboards and attribution depend on them.

TrackingKit reaches into com.ralledor.core.SdkGlobals in several places. In logEvent, the Facebook, Adjust and TikTok branches each look up a per-event token with thirdPartyTokens.value followed by the consumer's map indexed by event name, and they fall back to "" when no token is configured. The revenue path does the same lookup once into thirdTokens and pulls the "sdkRevenue" entries for Adjust, Facebook and Firebase. The role events sdkUpdateRole and sdkCreateRole read SdkGlobals.roleId as a property, and the once-only events written through storageHelper read SdkGlobals.roleId and SdkGlobals.serverId as properties.

The shared state now has a different shape. The other callers show it: they read storageHelper directly with no .value, they go through getPlayerId(), getRoleId() and getServerId() rather than properties, and they import members of SdkGlobals instead of top-level declarations. TrackingKit still expects the wrapped token holder and the property-style ids, so those references no longer resolve. I'm fixing each access in place to match that shape. Nothing else about the events changes.

I could add small compatibility shims on SdkGlobals, such as a value-style wrapper or roleId and serverId properties, so TrackingKit stays as it is. I'm not doing that. The rest of the SDK has already moved to the getters, and a second way to read the same state would let the two drift apart. Keeping one access path is the point of the consolidation. So the token reads drop .value and use thirdPartyTokens directly, and every roleId or serverId read becomes getRoleId() or getServerId().

I need to keep the per-consumer token rules exactly as they are. Facebook is called only when its token is non-empty, and the event goes out under its name. Adjust is keyed by the token, and a configured token also forwards to Firebase. TikTok sends the token instead of the name and drops the event when there is none. The `?: ""` fallbacks on the map lookups stay, so a missing key still means "not configured". In the revenue path the price > 0 guard stays as it is. I should confirm that thirdPartyTokens is now a non-null value holding the same facebook, adjust, tiktok and firebase maps. Otherwise the dotted lookups would need null handling, and I'd rather know than guess. I also want to check that getRoleId() and getServerId() return what roleId and serverId used to return. They probably derive from the current game role. If they differ, for example with a different empty default, role_id and player_id in the once-only events would change quietly. The role_name, server_id and server_name fields still read gameRole directly, and I'm not changing how they are built here.

Other files are already being moved across. PaymentService, AdShower and PlaceHolderUtil switch from GameState or top-level accessors to SdkGlobals, and from TimeUtil or TimeUtil2 to TimeUtils. Anything else that still uses the old accessors needs the same treatment before the module builds. A project-wide search for `thirdPartyTokens.value`, `SdkGlobals.roleId` and `SdkGlobals.serverId` should find any stragglers.

A test should fix the event output, not the access path. With a token map in which Adjust has a token for one event and Facebook and TikTok have none, logEvent should call Adjust with the token, forward to Firebase, skip Facebook and drop the TikTok call. A revenue call with a positive price should read the "sdkRevenue" tokens, and a zero price should skip them. The once-only events and sdkCreateRole should carry role_id, server_id and player_id equal to what getRoleId() and getServerId() return for a stubbed role.